The data-less notification value in RxUtils is now reached through its single instance, not by naming the type directly. FrwWelcomeViewModel's back-press and choose-map signals still use the old form, so they must emit that shared value for the code to build and behave as before.

Right now FrwWelcomeViewModel pushes `RxUtils.Notification` straight into `backPressedSignal` in `onBackPressed` and into `selectMapSignal` in `onChooseMapButtonClicked`. That only works while `Notification` is itself a value, such as a Kotlin object. The type is probably moving to a form whose one value is exposed as `INSTANCE`, for example a Java-style singleton. Once it does, the bare type name no longer names a value and these calls stop compiling. The fix is to emit `RxUtils.Notification.INSTANCE` at both sites. Everything else stays as it is: the analytics tracking call, and `onBackPressed` still returning true so that subscribers decide what a back press means.

I could add a local helper or a Kotlin-side alias, but every other view model that emits this signal is being moved to the same `.INSTANCE` form. One consistent spelling is easier to grep and review than a mix.

A test should check two things. Calling `onBackPressed` emits exactly one notification on the back-pressed stream and returns true. Clicking choose-map emits exactly one notification on the select-map stream.